When the working directory points at a folder that no longer exists and I save a painting, the app correctly says the file cannot be saved. It should say only that, though. A "saved" message must not also appear, and the save dialog should close. Otherwise users are told the painting was stored when it wasn't.

The save flow reports its outcome through an OperationResultData that carries a success flag. That flag can be set but has no getter, so the code that reacts after a save probably cannot tell a failed save from a good one. That would explain a "saved" toast showing up after the "cannot save" toast. I plan to give OperationResultData an isSuccess() accessor and have the post-save handling check it, so the saved confirmation only appears on success. Trying to suppress the second toast some other way would hide the symptom and leave the result unread. I still need to look at where the result is consumed to make sure the failure path only shows its own toast.

The existing test only waits for "lost.png: " plus file_cannot_save. I will rename it to make clear that this is the only message. After the failure toast it should wait until the latest dialog, taken through ShadowDialog.getLatestDialog(), is no longer showing. Then it should assert that no "lost.png " plus file_saved toast was shown. Waiting for the dialog to close first means any late success toast would already have appeared, so the negative check means something.